When a user switches the app language, only a few side drawer entries get the new language. The rest keep their old titles until the app restarts. Every drawer entry should show the chosen language right away, and the coloured entries should keep their styling.

Today the language refresh in `BaseFragment` retitles a handful of drawer items by hand: contact, settings and cash pickup. It then calls `activity.setupMenuItems()`. As far as I can tell, that method only re-colours special entries such as `inAppReview` and attaches their click listeners. Any drawer item not named in these places keeps the title from the old locale. Adding more `findItem(...).setTitle` lines would fix today's items but would miss any item added to `drawer_menu` later.

Instead, I'll add a method on `MainActivity`. It inflates `R.menu.drawer_menu` into a throwaway `PopupMenu`, which gives titles resolved against the current resources. It copies each title onto the live `NavigationView` menu by item id, then runs `setupMenuItems()` last so the coloured titles win. This relies on the activity's resources already reflecting the new locale, which the existing `getString` calls also assume. The lookup uses a safe call, so an id missing from the live menu is skipped. The loop only walks top-level items, so any nested submenus in `drawer_menu` still need a look. A test should switch language and check that every drawer title matches the new locale, and that the coloured items keep their styling and click handling.